The app no longer compiles against the home, device and user SDK singletons, because call sites reach them through an accessor those classes no longer offer. The room device lists, binding, scheduling and group screens must build again and still query the current family.

In this view model both branches of the device list load read the current family id through BrideDexHome.instance. The first branch covers a missing room or the "DEFAULT" room. The second is a room-scoped query using mRoomId. The device call here already goes through BrideDexDevice.getInstance(), so only the home accessor is out of step. BrideDexHome probably now exposes its singleton only through getInstance(), which is why the property access fails. I could add an `instance` alias back onto the SDK class, but that keeps two ways of reaching each singleton. I'd rather switch each call site to whichever accessor the class really offers.

This is a rename only. The same family id, room id and null arguments reach familyDeviceList, and the callbacks stay as they are. The same fix is needed wherever BrideDexHome, BrideDexDevice or BrideDexUser still use `.instance`. BrideDexLightGroup goes the other way: DeviceLinkageVM's getInstance() calls become `instance`, matching GroupVM. A clean build is the main check. A test should confirm that both the default-room and the specific-room loads still request the current family's devices.